Sound effects that have finished playing keep holding on to their media players. Each tap that plays a sound creates a new player, and the finished one may never be released, so native resources pile up over a session. A sound effect should be freed as soon as it finishes. Playing the same sound again, or a different one, must still work. A test should cover both cases.

Today the sound-effect routine in MainActivity may call stopSE() under some condition, then assigns a fresh MediaPlayer.create result to m_player_se and starts it. Whether a player that has finished is released later depends on that condition, which I still need to check. Either way, nothing frees the player at the moment it finishes. I want release tied to completion. So each new player gets an OnCompletionListener that releases the player it is handed, and clears m_player_se only when the field still points at that player. The identity check matters because a newer sound may already have replaced the field, and that newer player must not be lost. Clearing the field also means a later stopSE() should not touch a player that is already released. I still need to confirm that stopSE() copes with a null m_player_se.

The test goes in ScreensTest and uses Robolectric's ShadowMediaPlayer. From the title screen I tap the doc button and capture a.m_player_se. I fire its completion listener, go back, and tap doc again, which plays the same sound. Then I assert that the first player's state is END. I repeat this with the second player and finish by tapping start, so a different sound plays. That pins both the same-sound path and the different-sound path.